The movie rent dialog no longer builds against the current app utilities. The shared app container no longer hands out the API service and billing repository as direct static members, and the profile-modified event it imports has been folded into the general "reload user" event. The dialog should reach those services the same way the other billing screens now do, such as the add-money screen and the PIN-code dialogs. It should also announce profile changes with the reload-user event. Renting, buying, card loading, payment-system loading and card top-up must behave as before.

The dialog talks to the backend in several places. It refreshes the user through the billing repository with refresh = true, because amountDue is derived from the current balance. It calls postMovieBuy with the movie id, purchase type and pincode. It loads cards with getCards and payment systems with getUserPaymentSystems(1). It tops up with postCardPay using card.id and amountDue.toInt(). All of these go through static-looking members on AppContainer, and that access pattern no longer matches how the container is reached elsewhere. The add-money activity and the delete-PIN dialog have moved to going through the container's instance. This file also imports ProfileModifiedEvent, which the util package apparently no longer provides as its own class; the reload-user event now covers that meaning.

My fix is mechanical: route every AppContainer lookup here through AppContainer.instance. For the event, I'll import ReloadUserEvent under the alias ProfileModifiedEvent rather than renaming each use in the body. That keeps the fragment's logic untouched and makes the change easy to review. It also matches how the subscription dialog aliases its replaced events. Anything that listens for the reload-user event should then pick up what this dialog posts. I still need to confirm that those listeners re-fetch the user, which is what the old event was meant to trigger.

I won't touch behaviour. The isUnavailable() guards in the card and payment-system callbacks stay as they are. So do the mainThread observeOn calls, the buyBtn enable/disable around the purchase call, and the progress-bar handling. The only risk is a missed call site, so I'll search the whole file for any remaining bare AppContainer member access and for other uses of the old event name. Other screens still on the old access pattern will need the same treatment, and that probably means more files than this one.

A test should pin down a few things. Opening the dialog requests a refreshed user. Buying passes the movie id, purchase type and pincode through to postMovieBuy. Paying by card sends the truncated amountDue. A successful profile-affecting action posts an event that the reload-user subscribers actually receive.